The incoming VoIP call notification uses the literal ID 975324563 in several places: the service's startForeground and notify calls, its dismissal cancel, and the helper that posts the call notification. These must always agree. If a copy drifts, dismissal stops clearing the notification, or a repeat call stacks a second notification instead of replacing the first. The ID should be defined once, in a place shared by both classes.

At the moment SmartlookVoipCallNotificationService hardcodes 975324563 in three calls. Two are startForeground and notificationManager.notify when ringing starts. The third is notificationManager.cancel during dismissal. A comment there says foreground start, notify and cancel share this ID. SmartlookVoipCallNotificationHelper repeats the same literal in its own notify call, where a comment explains that a fixed ID lets a repeat call replace the earlier notification. Nothing ties these four literals together except the number itself, so a typo or a partial edit would break the pairing quietly.

The project already has a foundation constants area, com.intuit.smartlook.foundation.constants.AppConstant. I'll put a named ID under AppConstant.Notification and reference it from both classes. A private constant inside the service won't do, because the helper also needs the value. Keeping the same numeric value means notifications already posted under it are still cancelled correctly. Control flow stays exactly as it is, including the early return when no notification manager is available, which still skips the timer reset and ringing flag. Once the named constant exists, the comment that cites the number should probably be reworded. For a test, I'd check that the notify ID and the cancel ID are the same in the service, and that the helper's notify uses that ID too.